The mine module's Java packages are split between the old `wj.retroaction.activity.app.mine_module` prefix and the intended `wj.retroaction.app.activity.mine_module`. The collect pieces and the message adapter need to live under the new prefix. Separately, the "new information" message screen and its item click handler use the old push content bean and should use `PushRecommendContentBean`. Until both are fixed, the module's imports and types disagree.

`NewInformationActivity` imports `NewInfoAdapter` from the old `wj.retroaction.activity.app.mine_module.message.adapter` package. It holds both `beanList` and `pushNewInfoBeanList` as lists of `PushNewInfoContentBean`. The collect fragments, pages, adapters and Dagger factories are moving to `wj.retroaction.app.activity.mine_module`. The message adapter is probably moving to the same prefix, so this import has to follow it. The resource import `wj.retroaction.activity.app.minemodule.R` keeps its current name; the moved adapters still import that same R.

The content type changes to `PushRecommendContentBean`. `NewInformationItemClickListener.performItemClick` reads `target.activity.pushNewInfoBeanList.get(position)`, so its local type has to change in step. I am only changing the declared types. `pushNewInfoBeanList` stays the same instance the adapter holds and is still refilled in place. `NewInfoAdapter`'s own generic type and the DBService query that fills `beanList` probably also need to produce the new bean; I still need to check both. A compile of the mine module, plus opening the screen and tapping an unread item, should confirm the jump type and URL still come through.